On the My Orders screen, tapping Cancel on an order and then confirming can act on the wrong order if the list reloads while the confirm dialog is open. For example, a pull-down refresh brings in a newer order above it. The order the user tapped should be the one cancelled, and no other row should be marked cancelled. This matters because cancelling an order is a real change to the user's data on the server.

Today the confirm callback remembers only the row position from the click. When the dialog reports true, CancelConfirmCallback looks up `adapter.orders.get(position)` at that moment to get the serialNum, and passes the same position on to CancelOrderListener. On success, the listener sets orderStatus and orderStatusText on whatever order sits at that index. If a refresh puts a newer order at index 0 in between, both the server request and the local row update hit the newer order. I could try to re-find the position by serialNum when the user confirms, but holding on to the order itself is simpler. I'll capture the OrderBeen when the callback is built, at click time. cancelOrder then takes that order instead of an int, and the listener marks that object directly. If the reload replaced the list, marking a stale object leaves the visible rows alone, which is better than marking the wrong one.

The test should start with one pending order, tap Cancel, and create a second order on the server while the dialog is open. It then pulls down to refresh and waits for two rows before confirming. It should check that the tapped order's server status becomes "0", that the newer order's status stays "1", and that the row at position 0 in the adapter still shows "1".